UpdateActivity has small bits of clutter that make it harder to read and riskier to maintain. One local boolean has a meaningless name. The calories value is rounded twice for no reason. Several view lookups carry casts they don't need. The content provider authority for the batch write is a hard-coded string literal, so it could silently drift from the contract class that defines the provider. The activity should behave exactly as it does now, with the provider authority taken from its single source of truth.

Right now onCreate reads the bottom panel preference into a local called flag and hides bottomNavigationView when it is false. The name says nothing, so I'm renaming it showBottomPanel. The behavior stays the same. In the calories case of the field setup, the value is parsed as a float and passed through Math.round twice. The inner call already returns an int, so the outer call only widens it and rounds it again. A single Math.round gives the same integer to integerFormat. Around sequence.addSequenceItem, the tv_dismiss and tv_skip lookups are cast to TextView, and content_box is cast to LinearLayout. They only call setVisibility and bringToFront, which exist on View, so the casts can go. Other places in the project are dropping redundant findViewById casts in the same way, for example spinnerLayout in ActualFragment.

The one change that matters for correctness is in the save path. applyBatch gets the literal "com.soldevio.bodytracker.pulse.provider.ContractClass". The comment just above it already says the authority must name the provider that owns ContractClass.Values.CONTENT_URI. I'm using ContractClass.AUTHORITY so the batch and the URIs share one definition. I still need to confirm that the constant exists and equals the string used today. If it differs, the batch would go to a provider that doesn't exist and fail. I'm not rebuilding the authority from the URI, because a named constant is simpler and already matches how ContractClass is used.

A test should check that saving a calories value still writes through the provider, for example by reading the value back from ContractClass.Values.CONTENT_URI. It should also cover decimal inputs for the calories display, such as a .5 value, to confirm that one round gives the same integer two rounds did. The bottom panel should still be hidden when the preference is off.